In the visitor login screen, validateInput tracks its result in a flag named just "b", which says nothing about what it holds. Give it a name that states its meaning, so the phone checks read clearly and later edits to the validation are less error-prone. Behavior must not change.

validateInput in MXXXXVisitorLoginA starts a Boolean at true. It reads the trimmed phone and password text, then checks the phone in order: empty, shorter than 11 characters, or rejected by PhoneValidator.isValidPhone. Each failing branch sets an error on phoneLayout and clears the flag, and the method returns the flag. The password is read but not checked. The only problem is the local's name: "b" forces a reader to trace every assignment to learn that it means "all checks passed". I am renaming it to validationPassed at the declaration, at every assignment and at the return. I am not restructuring the method, for example into early returns, because that would widen a pure rename into a logic change.

A matching cleanup in MXXXXLoginA renames intent1 to intent in the reset-password case. Since nothing beyond names changes, no new test is needed. Existing behavior for empty, short and invalid numbers should stay identical, including the error messages.